In the payment flow of the ChenYou platform class, some parameter names in `payPaltform` and in the order-check request callback differ from the naming the team wants used there. This is a naming-only clean-up: every parameter should keep its role, and payment, order-number capture, logging and the retry behaviour must stay exactly as they are. It matters because consistent names make the class easier to compare against the SDK declarations it overrides and implements.

Today `payPaltform` takes the pay map as `payInfo`. It logs it, passes it to `CYPlatformSdkApi.getInstance().pay`, and later reads `orderNo` from it inside the pay listener to set `mCurrentOrderNO` before `startAliOrderPayCheck()`. The `CYJHRequestCallBack` passed to `sendPostRequest` names its parameters `responseStr, rid, key` in `onRequestSuccess` and `msg` in the error and timeout handlers. Both of those handlers only call `scheduleNextRetry()`. I will rename the map to `temap`, the extra success parameters to `s` and `k`, and the error and timeout parameters to `s`. I should still confirm against the parent class and callback interface that these are the names wanted there.

Every use of the map has to move with it: the log line, the `pay` call, and the `get("orderNo")` inside the anonymous listener. The listener captures the map, so it still has to be effectively final, and a plain rename keeps that true. Before renaming `rid` and `key`, I need to check the full body of `onRequestSuccess`. If it reads either name, I must update those reads, or they may quietly bind to something else or fail to compile. The outer `requestId` and `aesKey` passed to `sendPostRequest` are not touched. I also need to make sure no outer local called `s` or `k` is being relied on inside the callback, since the new parameter names would hide it.

The comments about a missing `orderNo` and a missing `status` flag describe behaviour this rename does not touch. A test only needs to show that the class compiles and behaves as before: `pay` gets the same map, `mCurrentOrderNO` comes from that map's `orderNo`, and error and timeout still lead to `scheduleNextRetry()`.